The FontMultiplierProviderFactory, like its sibling factories, is built on home-grown placeholder types: ObjectProvider for the factory contract, InstanceProvider for the injected providers, and AppSettingsLoader and DeviceInfoLoader for the dependencies. These do not match the dependency-injection framework or the gateway interfaces the rest of the codebase now uses. The factory should fit the standard Dagger factory and provider contracts and hand the app-settings and device-info gateway types to FontMultiplierProviderImpl, so it can be wired into the real object graph.

Today FontMultiplierProviderFactory implements ObjectProvider and holds two InstanceProvider fields: app settings first, device info second. On every get() it reads both providers, casts the results to AppSettingsLoader and DeviceInfoLoader, and passes them to newInstance, which constructs a FontMultiplierProviderImpl. The trouble is that these interfaces are local placeholders. Sibling factories such as ThemeProviderImpl_Factory, RateAppTimeInteractorFactory and TNNAppModule_AppSettingsFactory are moving to dagger.internal.Factory, javax.inject.Provider and the com.sybezo.gateway types. This class has to follow, or the graph cannot mix them. The app-settings provider, for example, now yields an AppSettingsGateway, and a cast to AppSettingsLoader here would fail at runtime with ClassCastException.

So I am swapping the types and leaving the structure alone. The class will implement Factory. Both fields and both create/constructor parameters become Provider. The newInstance signature and the casts in get() will use AppSettingsGateway and DeviceInfoGateway, the latter from com.sybezo.gateway.common. I considered keeping the placeholders and adding adapters, but the siblings use the framework types directly, so adapters would only add indirection. The parameter names appSettingsLoader and deviceInfoLoader can stay as they are. The provider order (app settings, then device info) and the create-per-get behaviour stay unchanged.

FontMultiplierProviderImpl's constructor probably needs to accept the gateway types already; I still have to check that. Any component code that calls create with InstanceProvider instances also needs a look. A test should confirm three things. First, get() returns a new instance on each call. Second, it reads each provider exactly once per call, in the correct roles. Third, a provider returning a wrong type fails with ClassCastException, as the comment in get() says.